UpdateAppBean and several other model and handler classes run their null checks through org.junit.Assert, a test library that probably lacks these helpers and does not belong in app code. The checks should use a helper that exists at runtime, so the classes build and still reject null arguments.

The UpdateAppBean constructor calls Assert.checkNotNullParameter on status, targetVersion, apkUrl and updateInfo before it assigns the fields. JUnit's Assert probably has no checkNotNullParameter, and JUnit is usually only a test dependency. That leaves production code tied to a library it should not use, and probably unable to compile. The same pattern shows up in RequestLogin, RequestUpdateApp, RequestCheckUrlValid, AccountResultBean, AccountResultDataBean, GlobalUncaughtExceptionHandler and SearchView$10. SearchView$10 also calls checkNotNull and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics offers all three with the same signatures, so the fix is to swap the import and the receiver and keep every call, argument and parameter name as is.

I could write hand-rolled null checks or switch to Objects.requireNonNull, but that would change exception types and messages across many classes. Matching Intrinsics keeps the behaviour callers already expect. I still need to confirm the Kotlin stdlib is on the app's compile classpath, and search the remaining files for other org.junit.Assert uses. A test should check that passing null for, say, apkUrl throws, and that valid arguments are stored unchanged.